BasePager decides whether a string is blank through an opaquely named helper, d.u.e.b. It guards callback cleanup, the picVer suffix in resolveUrl, and refetching pageInstanceId. The name hides what each guard tests, and the same helper appears across many other files. I want these checks to call the standard Kotlin text utilities by readable names, with exactly the same behaviour, so readers can see what each guard does.

BasePager has three places that depend on d.u.e.b. The removal loop skips a map entry when the key passes that check or the value is null. resolveUrl returns "" for null input or input that passes the check. It returns the input unchanged when picVer passes the check, and otherwise appends "?picVer=". onDestroy fetches pageInstanceId again from ConfigAccessor while the current value passes the check. The comments only say "fails the check". The behaviour of these guards and of the sibling d.u.e overloads elsewhere (split, startsWith, toLongOrNull) suggests d.u.e.b is a blank test. I'm treating it as Kotlin's StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not re-implementing the check by hand, because the aim is the same semantics under a clear name, not a new rule.

One subtle point is that isBlank also treats whitespace-only strings as blank, not just empty ones. That fits the existing behaviour, but I should confirm the old helper matched it. I also need to check nullability. resolveUrl tests for null before the call, but picVer from g("picVer"), pageInstanceId and map keys reach isBlank directly, so whether they can ever be null still needs a look. The other files need the same swap. Tests should pin down that a whitespace key is skipped, that a whitespace picVer leaves the URL unchanged, that "a.png" with "3" gives "a.png?picVer=3", and that a blank pageInstanceId triggers a refetch.